The payment method definitions (iDEAL, Konbini, Giropay, GrabPay, Klarna, both Link variants and others) expose their type through the app's own PaymentMethodType model. They should use the Stripe SDK's PaymentMethod.Type directly, so callers working with SDK payment methods can compare and pass types without an extra translation layer.

Today IdealDefinition holds a static final type field of app.paymentmodel.PaymentMethodType. It is set to PaymentMethodType.Ideal in a static block that runs after INSTANCE is built, and getType() returns it. The PaymentMethodDefinition contract is probably what fixes getType()'s return type, so the interface has to move to PaymentMethod.Type too. Every sibling definition has to switch in the same step or the build breaks. I will keep the static-block ordering and its comment as they are: the constructor still must not read type, and swapping the enum does not change that. The two Link definitions keep sharing PaymentMethod.Type.Link, and their doc comments should name the new enum.

I am not keeping an adapter that maps the app enum to the SDK enum. That would leave two sources of truth. The SDK enum probably already has an Ideal constant, and its name needs checking. Any other users of PaymentMethodType, such as registries, maps keyed by type, or serialization, still need a look. A test should pin down that IdealDefinition.INSTANCE.getType() returns PaymentMethod.Type.Ideal after class initialization, and not null.